Chat screens show the wrong name and avatar for contacts. Every contact's Rong user-info lookup returns whichever contact was loaded last, whatever id is asked for. The lookup should return the right person for each id, in both the contacts list and the class contact list.

Today ContactsFragment registers a new ContactsUserInfoProvider for each contact it parses. ContactsClassListCallback does the same with RongUserInfoProvider. Each provider ignores the id it is asked about and returns its own fixed user. Each RongIM.setUserInfoProvider call replaces the one before it, so only the last contact's provider is live. Every conversation then resolves to that contact. I could gather all contacts into one map and register a single provider after the loop. But the code already builds one provider per contact inside the parsing loop, so the smaller fix is to chain them. Each provider keeps the one registered before it and answers only for its own userId, comparing with TextUtils.equals so a null id does not fail. For any other id it passes the request to the previous provider, or returns null at the end of the chain.

For this, the fragment needs a field holding the current head of the chain, and both constructors take the previous provider. The callback stores the head on its fragment. I also need to check that the fragment declaring that field is the callback's fragment. Tests should assert that RongIM.userInfoProvider.getUserInfo gives the expected name for a contact that was not the last one loaded. Two cases cover this: id "104" in the contacts test and id "103" in the class test.